The points programme's daily-use events, the daily sign-in and the planner or iBus queries, are not being sent for the signed-in user. Sign-in and the planner/line screens need a working points use case. Without it those actions earn users no points.

Right now DataModule binds EmptyApi as a single SubscriptionSessionDataSource built from JotmbeApiRepository and SessionStore, and nothing binds ProfileImageApi. The view-model module is about to bind app.repository.DataSource as RepositoryDataSource(get()), the way app.di2.AppModules does. That get() probably resolves ProfileImageApi, so the graph needs something behind it. SubscriptionSessionDataSource is gaining ProfileImageApi: uploadProfileImage sends a GIS daily-use event and deleteProfileImage sends an app event, both with the session uuid. The method names are unclear for that purpose, but the interface is what RepositoryDataSource expects.

I register ProfileImageApi as a single that casts the existing EmptyApi single to ProfileImageApi. I don't construct a second SubscriptionSessionDataSource, so both bindings share one instance. The cast only holds while EmptyApi is bound to that class. If someone rebinds it, resolution fails with a ClassCastException. A test should check that ProfileImageApi and EmptyApi resolve to the same instance, and that DataSource resolves without error from the combined modules.